The shared activity and fragment base classes are moving to a new helper API. The old accessors, `getActivityContext()` and `openActivity(...)`, are going away. The request screen for applying to settle in as a partner or city agent still calls them, so it will stop compiling once the base class changes.

The screen needs to use the base class's current way of getting the hosting activity and launching screens. Everything the user sees should stay the same: card shadows, the web pages each card opens, and the login and application flows with their result codes.

Right now `RequestShowActivity` reaches its own context in two ways. It calls `getActivityContext()`, a helper it inherits from `MyActivity`, and for one bare class launch it calls `openActivity(LoginMethodSelectionActivity.class)`. That context feeds several things: `DensityUtils.dpToPx` for the 5 dp corner radius and 8 dp shadow size in `initSwipeBack`, every `Intent` built for `startActivityForResult` and `startActivity`, and the seven `WebActivity` launches behind the `linearLayout` cards. The base class is changing its surface, and neighbouring screens are being moved the same way. `ReviewPartnerActivity` drops `openActivity` for `startActivity`, `QRCodeRedActivity` drops `getActivityContext()` for `getActivity()`, and a fragment swaps `mActivity` for `getActivity()`. So this screen has to follow, or it breaks the build.

Here `getActivity()` is meant as the base-class accessor for the hosting activity. It stands in one-for-one wherever `getActivityContext()` was used. I still need to confirm in `MyActivity` that it returns `this` rather than the application context. That matters because the `Intent`s launched with `startActivityForResult` must come from the activity for results to be delivered back, and `dpToPx` should use the activity's display metrics. For the lone `openActivity(LoginMethodSelectionActivity.class)` in the city-agency branch, the base class probably offers `startActivity(Class)`. The fragment already calls `startActivity(LoginMethodSelectionActivity.class)` in that form, so I'll use the same overload rather than hand-building an `Intent`.

I could also replace every call with a bare `this` or `RequestShowActivity.this`. I'd rather stay with the base-class accessor. It matches how the other screens are being migrated, and it keeps anonymous callbacks in this class from silently binding `this` to the wrong object. Adding a compatibility shim named `getActivityContext()` to `MyActivity` would avoid touching this file. But it would keep two names for one thing, and the base class is clearly being slimmed down.

Behaviour has to stay exactly as it is, and several details need care:
- **Request codes.** The codes stay as they are: 2 for `ReviewEnterActivity`, 0 for `EnteringActivity`, 4 for login in the first branch, 3 for `ReviewPartnerActivity`.
- **Where `finish()` runs.** It follows each review or entering launch.
- **The city-agency launch.** `ApplyCityAgencyActivity` is still started without a result and followed by `finish()`.
- **The city-agency login launch.** Login in that branch still goes without a request code and without finishing.
- **Card targets.** Each of the first three cards keeps its `flag == 1` split between the partner and city pages, with the same `url` and `title` extras.
- **The fourth card.** `linearLayout4` ignores `flag` entirely.

The toast texts and the `getLifeType()` and `getApplyCopartnerType()` checks stay exactly as they read now.

Other things have to move with this. Every subclass of `MyActivity` that still calls `getActivityContext()` or `openActivity` needs the same treatment, and so do fragments that use `mActivity` or `startActivity(Class, int)`. The fragment's order screens are being changed to pass `code` as an `Intent` extra, which suggests that overload is gone. `PermissionHelper.requestPermissions2` callers are moving to `requestPermissions` as well. I'll search the project for remaining uses, because a single miss fails compilation.

A test should check three things:
- **Login routing.** Each application path, with no logged-in user, launches `LoginMethodSelectionActivity`. The first path should record request code 4.
- **Card launches.** A logged-in user whose life type is 0 lands on the right screen for each `getApplyCopartnerType()` value, and tapping each card starts `WebActivity` with the expected `url` and `title` for both values of `flag`.
- **Shadows.** A Robolectric-style check that `initSwipeBack` still yields shadows sized from 5 dp and 8 dp would catch a wrong context being passed.